Several names in the analytics context code don't match what they describe, which makes the file harder to read and review. One helper is called as if it returns available memory, yet its own documentation says it reports total memory in MB. The legacy network-detection branch uses numbered names such as activeNetworkInfo2 for queries that are really the Wi-Fi, Bluetooth and mobile network info. The factory that builds the context stores it in a variable called context1, right next to an Android Context parameter. These names should say what they hold, with no change in behaviour.

Today the private helper that reads memory through ActivityManager.MemoryInfo is named getAvailableMemory, while its doc comment says it returns "The total memory in MB, or null if it could not be read". A reader who trusts the name will think it reports free memory. I'll rename it getTotalMemory to match the documented contract. It is private, so any call sites are in this class. I still need to find and update each of them, and confirm that no reflection or test refers to it by its old name.

In the pre-M branch of the network collection, the code makes three getNetworkInfo calls, for TYPE_WIFI, TYPE_BLUETOOTH and TYPE_MOBILE. The results go into activeNetworkInfo, activeNetworkInfo2 and activeNetworkInfo3. None of them is the "active" network. Each is the info for one transport type, and the numbers hide which is which. I'm renaming them wifiInfo, bluetoothInfo and mobileInfo. I'm leaving the null-safe isConnected fallback to false unchanged, and the wifi, bluetooth and cellular assignments that feed network["wifi"] and the others stay as they are. I thought about merging the three calls into a loop over transport types, but that changes structure in a deprecated path for no real gain. Renaming alone keeps the risk near zero.

In the companion factory, the new instance is called context1, which reads as if it were a second Android Context next to the context parameter. I'll call it analyticsContext. I'm keeping the order of calls exactly as it is. The existing comment says setTraits must run before putDevice, because putDevice reads traits() for the anonymous ID when collectDeviceID is false, so I must not reorder anything while renaming. The putUndefinedIfNull calls for userAgent and timezone take the renamed variable too. There's also a stray double space in the original assignment that goes away.

This is part of a broader naming cleanup. Other files get the same treatment, for example a constructor reference whose parameter p0 becomes context, and ApiError parameters that become responseCode and flags. Nothing changes at runtime. For tests, existing coverage of the built context should still pass untouched. If there's a test for the network map on old API levels, it should still report the wifi, bluetooth and cellular flags from the matching transport types. The memory value should still be the total memory figure, or null when it can't be read.